Every time a user confirms a delay or reschedule action on an event, the app builds a brand-new Volley request queue just to send that one POST. This happens in each branch of the delay click handling and in the delay dialog. Every new queue starts its own dispatcher threads and cache and never stops them, so repeated taps slowly pile up threads and memory. These requests should go through the single request queue the app already keeps at the application level, so network work for delaying events shares one dispatcher and one cache.

Right now each branch of DelayClickListener's onClick flow shows the loading dialog, reads eventType from the spinner, and then calls Volley.newRequestQueue with the adapter context's application context. It adds one request to that queue: RemindDayRequest, RemindUpdateRequest, RemindUpdateRequestTwo or RemindSaveRequest, each posting to the delayevent endpoint. DelayDialogListener does the same thing for DelayRequest against ycevent. The queue reference is thrown away right after add, and nothing ever calls stop on it. Each tap therefore leaves a running queue with its own network and cache dispatcher threads. That is the leak I want to close.

The app already exposes Myapplication.getRequestQueue(). NetworkUtils and Myapplication are imported here, so the fix is to call that accessor everywhere instead. I could keep the queues and stop them in the response and error listeners, but that spreads cleanup across ten listener classes, and a missed path still leaks. I could also cache a queue per listener, but the listeners are created per click, so that barely helps. Using the shared queue is the smallest change and matches how the rest of the app probably sends requests. The Volley import becomes unused in both files and goes away. DelayDialogListener needs the Myapplication import in its place. In DelayClickListener, Myapplication is already imported.

Edge cases: getRequestQueue is static, so I need to confirm it never returns null. That means checking that the application's onCreate has run and builds the queue before any of these clicks can happen. The request objects, URLs, methods and listeners stay exactly the same, so behaviour on the wire should not change. A test should trigger each delay path and check that the request lands on the application queue. It should also confirm that repeated clicks do not grow the number of Volley dispatcher threads.